The remaining-time display in the ride screen still relies on the old navigation UI helper and the project's own mutable value wrapper, while the rest of the screen is moving to Compose state and a shared time formatter. The timer should write its formatted text into ordinary Compose state and format with the shared helper, without changing the shown value.

RemainingTimeTimer is a CountDownTimer with a Long.MAX_VALUE duration and a one-second tick, so it effectively counts up. On each tick it works out elapsed time as Long.MAX_VALUE minus millisUntilFinished, adds endTimeMillis, divides by 1000, casts to int, formats that through UiUtils.formatTime and stores the string in a MutableValueState. The comment already notes that the int cast truncates very large values, and I leave that arithmetic alone. The only real need is that the state holder and the formatter are the legacy types, which ties this class to packages the Compose screen is dropping.

So I swap the field and constructor parameter to androidx.compose.runtime.MutableState and call TimeFormatKt.formatSeconds in place of UiUtils.formatTime. Keeping setValue means the tick logic stays the same. Every caller building this timer probably needs to pass a Compose MutableState now, so I'll check those construction sites. A test should confirm formatSeconds gives the same text as the old formatter for typical values such as 8 seconds, and that a tick with endTimeMillis 5000 and 3000 ms elapsed writes that text into the state.